The location picker wants each zone loader to behave as a suspending function. It calls the loader with a zone request and gets back a live stream of zone answers that it can observe. Today ReadZoneRequestCoroutine only offers `read`, which hands back raw result events, so the picker cannot take its answers directly. The stop loader needs the same treatment. The picker should see each new answer as it arrives. Load failures should be logged with the trace id and not dropped silently, because the picker's own cards already report network and position state.

Right now `read(request)` suspends only long enough to hand back a live data of `ResultEvent`s, which a callback fills later. After the accompanying change, a RESULT event carries a `ResultEventObserver` that wraps a live data holding a `ZoneResult`. Each caller would have to unwrap that itself and deal with the failure event types. The picker constructs the loader as a function value, `suspend (ZoneRequest) -> LiveData<ZoneResult>`. It also apparently passes a second, completion-like argument, so I'm adding a secondary constructor that takes a `Continuation<*>?` and ignores it. I'll confirm at the picker's construction site that this signature matches.

I'll make the class implement the suspend function type and write `invoke` on top of `read`. It wraps everything in a `MediatorLiveData<ZoneResult>`. On each RESULT event it removes the previous inner source, stores the new one in `current`, and forwards that source's values. Switching sources matters: if a later result arrived while the old inner live data was still attached, two streams would race into the answers. If the event data is not the expected wrapper, or the cast fails, `next` is null and no source is attached. EXCEPTION, SYSTEM_EXCEPTION and NETWORK_UNAVAILABLE are logged through `AppLog.logInfoWithTraceId` with `viewModel.traceId`, and every other event type is ignored. I'm reusing `read` rather than rewriting the callback plumbing, so the loading path stays the same. `ReadRequestCoroutine` gets the identical shape for stops.

Tests should check three things. Successive RESULT events deliver only the latest inner source's values, and earlier sources stop forwarding. Failure events emit nothing but do log. A non-matching payload leaves the answers empty. The mediator needs an active observer before any of this runs, so tests must observe it.